The record-name edit popup is hard to read and maintain because its local variables and parameters have misspelled or meaningless names: "selectionsIterm", "iterm", "lastIterm", "selueftIndex", "syd", "name_array2big", "typeNameBeanTmp2", "getBeanList", plus a redundant temporary that is copied straight into another variable. Anyone touching the suffix-splitting or selection-restore logic has to decode these names first. Please give them clear, consistent names that say what each value is, without changing how the popup behaves, what it saves, or the names it builds.

The popup keeps a list of selected option indexes, one per record-data type, and uses them in several places: when confirming, it splits the edited text into per-type suffixes and writes them into editableBeans; when a spinner changes, onItemSelected updates the displayed name and persists the indexes as a comma-joined string; when restoring, it parses that string back and looks up each option's English name; and collectEnNames and the name builder assemble the final file name. Across these spots the index into a type's options is called "selectionsIterm" or "lastIterm", the type row is "iterm", the list of option indexes is "selueftIndex", and the "_" joiner is "syd". None of these say what they hold, and "iterm" is easy to misread as "item", which suggests an element rather than a row index.

The need is purely readability. The logic is fiddly enough, with parallel lists indexed by the same i and a second index picking an option within a type, that names have to carry the meaning. I'll call the per-type selection "optionIndex" everywhere it appears, the last one "lastOptionIndex", the row passed to onItemSelected and the spinner lambda "typeIndex", the collectEnNames parameter "optionIndexes", and the joiner "separator". The Javadoc on onItemSelected mentions "iterm" too, so it has to be updated to match. Local option lists become "nameArray", and the one read after the confirm loop becomes "lastNameArray". In the two bean-building helpers, "getBeanList" reads like a method call, so it becomes "beans"; in createEmptyBeans the "2big" pair becomes "sourceArray" and "sourceNames", and the placeholder entry becomes "blankName". The "currentstr" temporary in the confirm loop is only copied into firstStr, so I'll assign firstStr directly.

I deliberately do not rename getName_array, setName_array or the type_key accessors. They belong to the bean classes, and the "name_array" key is also built literally into the JSON string in parseBeans before Gson reads it, so the field name probably has to match that key. Renaming those touches serialization and other files. This change stays local to this class's variables and parameters.

Scoping needs a check because "nameArray" now appears in several places. In the confirm method the loop-local nameArray goes out of scope before the code after the loop runs, and I'm using lastNameArray there anyway, which also makes the "last type" handling visible. The restore blocks already use a local called nameArray inside their loops, so the new optionIndex sits alongside it without conflict. In collectEnNames the parameter beanList still shadows the field of the same name; I'm leaving that as it is, since renaming it isn't needed for this cleanup.

Nothing else has to change: everything renamed is private to this class or a lambda parameter, and the setSpinnerListener signature itself stays the same. The stored preference strings, the index lookups and the StringBuilder output are computed exactly as before, so existing saved selections keep working.

A test should pin down that behavior is unchanged. It should feed a known configuration and selection into the confirm path and check the suffix written for each type, including the case where a name is empty or missing, which yields "", and the last type's suffix. It should check that restoring a stored "0,2"-style string sets the same file names, and that the built file name puts separators between parts but not after the last one.